In the exception order detail view, orders with a delayed pickup or delayed delivery that have no abnormal remark show the literal text "null" after the delay time. When no remark exists, the message should end cleanly after the formatted time.

In ExceptionOrderDetailView, the switch on the exception type builds exceptionContent by string concatenation. For case 4 it uses "延时取货至", and for cases 7 and 9 it uses "延时配送至". Each adds formatDelayTime(getCrulestime()) and then getAbnormalremark(). Java turns a null reference into "null" during concatenation, so an order without a remark displays that word to the user. The fix is to replace a null remark with an empty string at the point of concatenation in both branches. I do this locally rather than changing the getter on the entry model, because other code may rely on null meaning "no remark", and I would need to check those uses first.

An empty-string remark already renders correctly, so only null needs handling. Other cases in the switch may concatenate fields the same way and probably deserve a look. A test should set a null remark for types 4, 7 and 9 and check that the text contains no "null". It should also check that a non-null remark is still appended.